Event handling code imports the bus from several packages under different names: event.bus with EventCallback and EventListener, and events.bus with EventSubscriber. Listeners such as DuplicateUserListener should all use one shared bus package and one listener base type. That keeps registration consistent and stops every module carrying its own copy.

DuplicateUserListener extends EventCallback from com.ixtefen.android.event.bus and takes a BusEvent from there too. Its behaviour is described in the class comment. It acts only when the event data is DuplicateUser. It reopens login with duplicateUser set, using NEW_TASK and CLEAR_TOP, and finishes the current activity. The problem is not in that logic. The handlers around it disagree on the bus types. The tencent activity handlers use event.bus.EventListener, and the payment handlers use events.bus.EventSubscriber. One consolidated package, eventbus.core, with a single abstract EventListener and its onEvent(BusEvent) method, removes that split. So here I only swap the two imports and the superclass. The onEvent signature stays the same, so the body should compile as it is.

Other files have to move with this one. NetworkEventBinder becomes an EventBinder with bind and unbind, and it passes EventBus.BusType where it passed Priority. Whoever constructs DuplicateUserListener and registers it probably needs a look too. A test should post an event whose data is DuplicateUser and check that login restarts with those flags and the activity finishes. It should also post an event with other data and check that nothing happens.